In BufferedImageThread, the local variable that holds the packed pixel colour is named `ored`. The name says nothing about what it stores and reads like a leftover from some older bitwise-OR step. It actually holds a 0xRRGGBB value that is passed to setRGB, both for single-sample data copied into all three channels and for three-channel data. I want the variable renamed so its purpose is obvious to anyone reading the rendering loops. Behaviour must stay exactly as it is: same colours, same handling of the -1 sample, same zoom paths.

The render method declares an int named `ored`, resets it to 0 at the top of each pixel in both the zoom-out and zoom-in loops, and fills it by multiplying samples by `mult` = {0x10000, 0x100, 0x01}. When there is one sample, r[0] goes into all three channels. Otherwise r[0], r[1] and r[2] each take their own channel. In the second loop, a data value of -1 becomes 255 * mult[1], which is pure green. The result is then passed to bi.setRGB. Nothing is ever OR'd into it; it is built from sums of products. So the name is unclear and does not match what the code does, and the nearby comments already talk about packing channels into an RGB int.

I plan a straight rename to `rgb` everywhere the variable is declared, assigned or read. I will not change the arithmetic, for example switching the sums to shifts and ORs to make the old name fit. Each channel is at most 255, so the two forms would give the same value. Still, that change is a behaviour-adjacent edit that does not belong in a clarity-only change. The variable is a method local, so renaming it cannot affect callers or other files. I still need to check that no field or other local in the class is already called `rgb`, so that nothing gets shadowed or clashes.

A test would not catch anything new here. The existing rendering should produce identical images for a single-sample greyscale source, for a three-sample colour source, and for a -1 sample rendered as green, on both the zoom < 1 path and the rounding path. If such tests exist, they should pass unchanged. The main check is that the class compiles and that no leftover reference to `ored` remains in either loop.